The upload-photo dialog code in PersonCentered uses unclear local names. One is `aview` for the inflated layout, and another is `dialog` for what is really a builder. This makes the method harder to read and maintain. The names should say what each variable holds, with behaviour left exactly as it is.

In showUploadDialog I inflate R.layout.user_upload_photo into a local called `aview`, look up the gallery and camera LinearLayouts from it, and attach GalleryClickListener and CameraClickListener. I then configure an AlertDialog.Builder that is confusingly named `dialog`, even though the actual dialog is `uploadDialog`, produced by create(). Having both `dialog` and `uploadDialog` invites mistakes. `aview` is an unclear name.

I rename them to `view` and `builder`. These are purely local renames, so the title resource, the setView call, create() and show() stay the same, and nothing outside the method is affected. I want to check that no field named `view` shadows anything in this Activity. The same readability cleanup is happening elsewhere, such as LoginActivity's `imageButton` becoming `registerButton`. No test change should be needed. At most, a check that the dialog still opens with both click targets wired would cover it.